The random-pick and direction helpers are spread across several utility holders. Calls to `RandomPicks` and `DirectionUtils` sit next to near-duplicates elsewhere, so the same operation is reached by different names depending on the file. The migratory birds actor and its sibling scenes should use one consolidated home for these helpers, so callers stay consistent and the duplicate holders can eventually go away.

Right now `MigratoryBirdsPart` draws its flap speed in the start path from `RandomPicks.randomIn(FLAP_SPEED_RANGE)`. In `onThink` it builds its heading vector from `DirectionUtils.directionSign` and adds a small climb angle taken from `RandomPicks.randomFloat(-2.0f, 2.0f, Float.NaN)`, converted from degrees to radians and passed through `Math.sin`. The random picks are moving to `ListUtils` and the direction sign is moving to `AngleMath`. So I am repointing these three call sites with the same arguments. The behaviour must stay identical: the speed still comes from the same range, and the climb angle still falls between -2 and 2 degrees before normalizing. I am not rewriting the math inline or pulling in a different random source, because that would change the distribution and hide the point of the consolidation.

The same swap applies in the other scenes that use these helpers. Examples are the balloon spawner, lightning controller, dragonfly landscape, UFO cat chase and animation command. `DragonflyLandscape` also moves `Checks.throwIllegalState` to `Assert`. I still need to check whether any remaining `RandomPicks` or `DirectionUtils` callers are left before those holders can be dropped. Imports need updating too. A test should pin down that `ListUtils.randomFloat` with a NaN third argument stays within the given bounds, and that `AngleMath.directionSign` returns the same sign per direction code as before.